The help screen class has some leftover clutter: an import that nothing uses, a fully qualified interface name in the class header, a local string in the key-guide drawing code that is assigned and never read, and an awkwardly wrapped comment in the key handler. I want it tidied so compiler warnings go away and the file is easier to read, with no change in behaviour.

HelpCanvas imports javax.microedition.lcdui.Screen, but the class extends Canvas and Screen is probably never referenced, so the import only produces an unused-import warning. The class header spells out javax.microedition.lcdui.CommandListener even though the rest of the file uses short lcdui names. I will shorten it to CommandListener. The file's first lines still need a look to confirm that the interface is imported; if it isn't, I add that import so the file still compiles. In the key-guide painting branch, after the image is drawn inside the try block, a local s is set from GameStrings.okLabel and never used. Reading a static field has no side effect worth keeping, so I delete that line and the blank line after it. The catch that swallows exceptions stays as it is.

The comment above the key-sequence switch in the key handler breaks its lines unevenly. I will rewrap it to even lengths and keep every word unchanged. None of this touches logic, so no new test is needed. It is enough that the build succeeds with fewer warnings and that the help tabs and the key guide draw and respond to keys exactly as before.